The generated binding for the exclusive-deposit dialog reads the inherited click-target image through the base class's field name, `imageView`. Other bindings in the tree refer to the equivalent view by a name of their own. I want this binding's constructor and bind code to use the tree's name for that view instead of the parent's field name. That makes the bindings consistent with each other and easier to follow. Behaviour must not change: the same view gets its tag cleared and receives the click handler.

Today the constructor passes `views[1]` to `BaseExclusiveOfferBinding` as an `ImageView`. It then clears that view's tag through the inherited `this.imageView`. In the bind method, when `(flags & 3) != 0` (a new handler or the first bind), it sets `this.clickHandler` as that view's click listener, again through `this.imageView`. The body is therefore tied to whatever the parent calls the field. Sibling bindings are getting the same treatment, each with its own local alias such as `actionImage`, `clearIcon` or `clickableImage`. So I add a private final `ImageView actionImage`, assign it from the inherited `imageView` right after `super(...)`, and switch both uses to it.

I don't rename the field in the base class, because that base is probably shared by other bindings and the rename would spread. A getter would add indirection for no gain. The assignment has to come after `super` and before the `setTag(null)` call. Every constructor must assign the final field, so any other constructor in the class needs a look. The alias holds the same object, so nothing changes at runtime unless the base ever reassigns `imageView` after construction. I expect it doesn't, but I should confirm. A test should pin three things. After construction, the tag of `views[1]` is null. After binding with a handler, clicking `views[1]` invokes that handler. Binding a null handler clears the listener.